When no "stitch.tool" property is set and the install directory's stitch-tool script is missing, the program quietly falls back to running enblend directly. That hides a broken install and skips the Hugin steps. The script should be the only default.

Right now getStitchToolPath returns the "stitch.tool" system property if it is set and non-empty. Otherwise it resolves stubs/stitch-tool.sh under installDir and checks Files.isRegularFile on it. If that check fails, it hands back "/usr/bin/enblend". The fallback is misleading. The script runs Debian's Hugin tools as well as enblend, so calling enblend alone is not the same tool, and a missing script then turns into odd stitching output instead of a clear error. I am dropping the existence check and always returning the script path. If the script is missing, whatever launches the path should fail visibly. I still need to check how that caller reports a missing executable.

The javadoc should say that the script runs Hugin tools and enblend, and stop mentioning the enblend fallback. The property still takes precedence. A test should pin three cases: a set property wins, an empty property is ignored, and with no property the result is installDir/stubs/stitch-tool.sh even when that file does not exist.